Across the app's fragments, every `findViewById` result is explicitly cast to its view type, for example `(ListView)`, `(RelativeLayout)`, `(TextView)` or `(ImageView)`. These casts are redundant noise that the tooling flags and that clutters the view-lookup code. The lookups should read cleanly, with no casts, while behaviour stays exactly the same.

In `FragmentUserComments`, `onCreateView` looks up `lstComments` and `lytLoading` with explicit `(ListView)` and `(RelativeLayout)` casts. The adapter's `getView` does the same for `txt_comment`, `img_poster` and `txt_name`. Since `findViewById` probably returns a generic type inferred from the assignment target, as the uncast assignments across the codebase rely on, each cast only restates the declared type of the field or local. I can drop them without changing any runtime behaviour. A wrong type would still fail at runtime with a class cast error at the assignment, just as it does now.

I considered moving to view binding instead. That would be a larger, riskier change than this cleanup calls for. The same simplification is being applied to the other fragments, such as the trending and search-result ones, so the whole project stays consistent. There is no logic to test here. A compile and a quick run of the comments screen should be enough to confirm that the list, the loading panel and the item views still resolve.